The view binders for CommonWebActivity and its sibling activities put explicit casts on the results of finder.castView and findRequiredView. That makes them import widget types such as WebView and TopBarWidget that they otherwise don't need. The binders should be cleaned up to drop these redundant casts and imports. They should keep binding the same fields to the same ids.

Right now the CommonWebActivity binder finds top_bar and commom_webview with findRequiredView. It then assigns each result through castView with a leading (TopBarWidget) or (WebView) cast. castView already checks the found view against the field's type and probably returns a generic type inferred from the assignment target, so these casts add nothing. The imports of WebView and TopBarWidget exist only to serve the casts. Some sibling binders, such as ForgetPasswordActivity, already assign castView results directly. So the casts are an inconsistency, not a needed pattern.

I'll drop both casts and their two imports, leaving android.view.View, ButterKnife and R. The ids, the field names and the error strings stay the same. The same cleanup applies across the other activity binders, including removing a redundant (View) cast on findRequiredView and unused widget imports. A test should bind a layout with both ids and check that topBar and commomWebview are populated with the right views. It should also check that a layout missing either id still fails at bind time.